The test helper that loads the first server page of the feed list makes every caller pass an empty message list, even though no test reads the messages. The helper should need no arguments, so feed row and sound player tests stay short and free of Message plumbing.

Right now `MediaTests.loadedFeedList` takes a `List<Message>`. Its handler copies each message into that list with `Message.obtain`, and it waits on `got(messages, FeedList.CB_GOT_FROM_SERVER)`. This file and the sound player test both pass a fresh `new ArrayList<Message>()` and never read it again. The only user of the list is the helper itself, for its wait condition. So the parameter is plumbing the helper could handle alone, and it is why this test imports `android.os.Message` at all.

I'll drop the parameter. Inside the handler, a one-element boolean array records whether `CB_GOT_FROM_SERVER` has arrived, and the wait watches that flag. The `got` helper then has no purpose, so it goes. Copying messages would also keep `Message` objects that nothing recycles. Both call sites switch to the no-argument form, and the now unused `Message` import comes out of this test. Other callers of the old signature or of `got`, if any, still need a look. The row test's behaviour stays the same: it still takes feed 0 from a list that has loaded.